The follow-apply fragment no longer builds against the friend-apply list adapter, the hint dialog factory and the follow-status callback, whose APIs have been reworked. The listener is set differently, the click callbacks now receive non-null beans, one callback was renamed, the dialog argument was renamed, and the apply-list callback now takes a mutable list. The fragment must match these APIs so the module builds, and every click, dialog and list behaviour must stay as it is.

Right now `initView` calls `mAdapter.setListener(...)` with an anonymous `FollowApplyClickListener` that overrides `onFollowClick(FollowMeBean?)` and `onProfileClick(FollowMeBean?)`. The type 3 branch builds its confirmation through `DialogFactory.hintDialog(init = HintDialogAction(...))`, and `notifyApplyList` takes `List<FollowMeBean>?`. The adapter now exposes a `listener` property, and its interface declares `onFollowClick(FollowMeBean)` and `onAvatarClick(FollowMeBean)`. The hint dialog parameter is now called `builder`, and `FollowStatusCallback.notifyApplyList` expects `MutableList<FollowMeBean>?`. None of the old signatures override or resolve anymore, so the fragment fails to compile. Sibling fragments are being moved onto the same property-style listeners and nullability, so this is the same migration.

I'll assign the listener object straight to `mAdapter.listener` and keep both method bodies as they are. With a non-null bean, `bean?.follow_type ?: return` still matters because `follow_type` can be null, and the early return still covers that. The `bean?.user?.id` safe call becomes redundant but does no harm, so I'll leave it rather than reshape working logic. Using a named argument for `builder` keeps the dialog call readable and avoids depending on parameter order. The override only needs its parameter type narrowed to `MutableList`. The refresh and pageNum handling inside it stays the same.

A test should check three things. Types 0 and 2 still follow immediately, and type 3 still shows the hint dialog. An avatar click routes to "/member/info" with the user's id. A refresh result replaces the adapter data and moves pageNum to 2.